The quality-control record screen misbehaves in two ways. Dates for the current day are built as text like "2024-2-9", but stored record dates look like "2024-02-09" and are compared as text, so date matching and ranges can go wrong. Also, paging back from a later page loads the wrong page: the other navigation buttons show the page you land on, but "previous" shows the page before it. Both should show the right records.

In the setup code, premonth is built by joining year, month and date with dashes, and none of the parts is zero-padded. The comment there says anything comparing it against stored dates must accept that format. But stored creattime values are zero-padded and compared as plain text, so "2024-2-9" sorts and matches differently from "2024-02-09". I would rather fix the producer than teach every comparison to parse dates. I'll pad month and date to two digits with CS.addZeroForNum, though I still want to confirm that it pads on the left. Then the string matches the stored form and text order equals date order. Days and months that are already two digits stay as they are.

In prePage, when selectIndex is 0 and the current page is at least 1, the code moves the pager back, refreshes the adapter and the page label, and then calls Query with getCurrentPage()-1. The other navigation methods pass the current page itself, so this one is off by one and loads the page before the one the label shows. Passing getCurrentPage() makes it consistent with them, and I'll drop the comment that describes the old mismatch. Tests should pin an inclusive date range with either end left empty. They should also step 13 records at six per page: going back from 3/3 must show 2/3 with records 7 to 12, and first page and last page must land on 1/3 and 3/3.